Several test classes borrow small helpers from unrelated tests. Waiting for a toast is imported from MatchingProfileDetailsTest, and MoreOptionFragmentTest keeps a private copy of the same helper. Reading a view's text comes from TestNewsActivityTest or TabCommitteesTest. This couples tests that have nothing to do with each other. These shared test helpers should live in one common place.

Right now `waitForToast` is a package-private static in MatchingProfileDetailsTest. It waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. MoreOptionFragmentTest has its own private duplicate of it. The feedback test in this file, the refer-a-friend test, the manager test and the new-matches test all reach into MatchingProfileDetailsTest to get it. The `text(View, int)` helper has the same problem: it is defined twice, once in TestNewsActivityTest and once in TabCommitteesTest, and other tests import whichever copy is nearest.

The `Screens` class in the backend package already collects shared helpers like `tap`, `type`, `waitFor` and `stored`. That makes it the natural home for `waitForToast` and `text`. I'll move both there, delete the per-test copies, and point every import at `Screens`. After that, `ShadowToast`, `TextView` and `View` imports become unused in some files and should go. In this file only the static import changes. The toast behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.